Requests built from an InputListType carry no usable element names for several fields. When CMRLegSysCtry, LegCMRCusNum, FinHQNum, HQLocCde or MppIdAcctGrp are set, they are written as elements with an empty local name. Documents that do contain these elements are not recognised when read back, so the values are lost or reading fails. The output and reading logic should use the schema's element names (cMRLegSysCtry, legCMRCusNum, finHQNum, hQLocCde, mppIdAcctGrp). The service can then receive these lookup keys, and responses or stored documents that contain them can be read back.

In serializeBody, InputListTypeImpl picks one of three alternative field groups based on which fields are null. In the first group it writes _CMRLegSysCtry and then _LegCMRCusNum. In the second it writes _FinHQNum and then _HQLocCde. Further down it writes _MppIdAcctGrp on its own if that field is set. In every one of these places, context.startElement gets an empty local name, and context.text gets an empty field name. The XML that comes out has nameless elements, which no schema-aware reader can match. Any conversion error reported through Util.handlePrintConversionException also cannot say which property failed, because the field name passed along is empty.

The unmarshalling state machine has the same fault in reverse. In the enter-element handler, state 0 tests ("" == ___local) twice in a row, once to go to state 1 and once to go to state 31. The second test can never be reached, so the branch for the FinHQNum/HQLocCde group is dead. States 3, 9 and 33 also expect an empty local name, and so do the matching leave-element states 2, 5, 11, 32 and 35. A real document with a cMRLegSysCtry or finHQNum child therefore never moves the machine forward. Writing and reading are broken in the same way, so I fix both together.

The fix is to put the schema's lower-camel element names wherever the empty strings are: cMRLegSysCtry, legCMRCusNum, finHQNum, hQLocCde and mppIdAcctGrp. The field-name argument to context.text gets the property name: CMRLegSysCtry, LegCMRCusNum, FinHQNum, HQLocCde, MppIdAcctGrp. I keep the existing structure: the three-way null check, the order of elements within each group, and the state numbers. Only the names change. Once state 0 tests two different names, the choice between the two groups works as the state numbers already intend.

The comparisons use == on strings, as the rest of this machine does. Literal constants are interned, and the unmarshalling context probably interns incoming local names, so identity comparison should still hold for the new literals. I should confirm that assumption rather than switch to equals in just these spots. The element names have to match the schema exactly, including odd casing such as hQLocCde and cMRLegSysCtry. The lowercase first letter must be applied consistently, or reading and writing will disagree with each other.

The same empty names appear in sibling classes, and they need the same fix. Another InputListTypeImpl variant writes each of these fields independently, and its reader also checks mppIdAcctGrp. OutputListTypeImpl has nameless mppId, legCMRCusNum, cMRLegSysCtry, mppIdAcctGrp, dPLInd, taxExemptInd, indCatCode and more. A third class writes mppId unconditionally. I use the same element and field names across all of them, so input and output documents stay consistent. The unmarshalling side of those classes still needs checking in the same way.

A test should serialize an InputListType with only CMRLegSysCtry and LegCMRCusNum set. It should assert that the elements are named cMRLegSysCtry and then legCMRCusNum, in that order. A second case does the same for finHQNum followed by hQLocCde. Both documents should then be unmarshalled, checking that each value returns to the right property, which proves the state-0 branch to state 31 is now reachable. A third case should add MppIdAcctGrp and confirm that the optional element round-trips. An element with the wrong name should still not be accepted as one of these fields.